The detail screens for the "gusto" list and the "no prob" list use field and local names that no longer say what they hold. The language id is stored in a field called `id3`. The database helper is `crudhelper4`. The text view for the Random label is called `trytext` in one activity, and in the other the Fav label's view is called `ttry`. That makes the code hard to follow and invites mistakes when someone edits the runnables and click listeners that reach into these fields. I want these names to describe their contents, with the screens behaving exactly as they do now.

In DetallesListaGusto, the int `id3` holds whatever `language_id` the intent's extras carry. It is read again in `onBackPressed` when the list activity is relaunched. The local `crudhelper4` is the `PositionDatabase` that is opened once to read the name, description, favorite flag and made flag, then closed. It is final so that `InitGustoDetailsViewsRunnable` can take it and the random button can reopen it later. The field `trytext` is bound to `R.id.detalle_txtRandom`, and the runnable later gives it the `detalleRand` string. The name suggests "try" while the view shows the random label. DetallesListaNoProb has the same pattern. There `ttry` is bound to `R.id.detalle_txtFav`, which is the favorite label and not a "try" label at all.

Nothing is broken in behaviour. The problem is that the names are opaque or wrong, so anyone touching the delayed runnables or click listeners has to trace the field back to its `findViewById` to learn what it is. I rename `id3` to `languageId` to match the extra key, `crudhelper4` to `database`, `trytext` to `randomText`, and `ttry` to `tfav`. The short prefix style of the NoProb activity stays as it is, so `tfav` sits next to `trandom` and `tprob`.

I could wrap these values in getters or pull the shared detail-screen logic into a base class. That is a much larger change than the naming problem calls for. These fields are package-visible and are reached directly by helper classes, so a plain rename keeps every access path the same. The comment that mentions the helper being final for the random listener also has to use the new name, or it will point at something that no longer exists.

Other code has to follow the rename. `InitGustoDetailsViewsRunnable` sets text, typeface and animation on `trytext`. `LaunchGustoActivityClickListener` and `NoProbRandomClickListener` read `activity.id3` when they refresh `language_id` on the reused intent. The NoProb init runnable and animator probably touch `ttry` or `id3` too. I'll search the whole project for every remaining reference to the old names, including the other detail activities, which likely copy the same layout. Every intent key string such as `"language_id"`, and every resource id, stays exactly as it is.

There is no new logic to test. The check is that the project compiles and that the screens behave as before. After a back press or a random tap, the launched activity should receive the same `language_id`. The favorite and random labels should show the same strings, typefaces and fade-in as now. The database reads should still happen in a single open/close cycle.